In the game selection list, a game with no usable team names and no event name shows stale text from whatever row the recycled view previously displayed. Such a game should show both label lines empty, so the list never displays another game's teams or event name.

The bind code in SelectGameAdapter reads awayName, homeName and an eventName taken from the game's details map, with the event name defaulting to empty. When both team names are present, it writes the away name followed by " at" and the home name. When they aren't but the event name is non-empty, it puts the event name on awayLabel and clears homeLabel. When none of those apply, it touches neither label. Because RecyclerView reuses view holders, the labels then keep whatever the previous binding set, which is where the wrong text comes from.

The fix is a final else branch that sets both awayLabel and homeLabel to "". I keep it inside the existing if/else chain rather than clearing both labels at the top of bind, because then each branch states its full result. I also update the comment to cover the case with no names at all. There are edge cases. A game with only one team name and no event name now gets two blank lines. The event name still depends on the "name" key being present. A test should bind a row that has names, then rebind the same holder to a game with no names, and check that both labels are empty.